The generated protobuf message classes, such as PBDeleteFilesReq and the empty response and request types, read unknown fields through a call form, unknownFields(). The Message base class probably exposes these bytes as a property instead, so that call form either no longer builds or is flagged as deprecated. I want every message to read unknown fields the way the base class now offers them. Behaviour must not change: equality, hashing, copy, building and wire encoding must keep carrying and comparing unknown bytes exactly as they do today.

In PBDeleteFilesReq, the retained unknown bytes are read through unknownFields() in many places. newBuilder passes them to addUnknownFields. equals compares them before start and end. The cached hashCode seeds its result from their hash. copy uses them as a default. In the adapter, encodedSize starts its count from their size, and both encode overloads write them with writeBytes: the forward one writes them after the fields, and the reverse one writes them first. The message already hands unknownFields to the Message constructor, so the base class probably holds it as a property. The call form looks like a leftover API shape that I want to drop.

The fix is to read the property at every one of these places. Only the access changes. The places and order stay the same: unknown bytes are still compared first in equals, still seed the hash, and still land last on the wire. I am not changing what any of these methods compute, so a wrapper or a local helper would only add noise. The same edit is needed in every message class that reads unknown fields the old way, including PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp. Other messages probably need it too, and I still have to sweep the rest of the project for remaining unknownFields() calls.

One edge case is copy. Its parameter is also named unknownFields, so a bare default of unknownFields would refer to the parameter itself rather than the property. The default must be written as this.unknownFields. PBDeleteFilesReq already qualifies it. SendArmReq and SetAccessCameraFileStateResp currently use an unqualified unknownFields(), so they need the this. prefix added, not just the parentheses removed. In SwitchWifiChannelResp, the encoders run inside value.run, so a bare unknownFields there resolves to the value's property as intended.

Tests should confirm nothing has shifted. For PBDeleteFilesReq, encoding start=5 and end=300 with no unknown bytes should still give 5 bytes, and encodedSize should match that count. Both writers should produce identical bytes. A decode and re-encode round trip should keep unknown bytes. Two messages with equal start and end but different unknown bytes should still be unequal. Finally, copy with no arguments should keep the original unknown fields.